The generated-style JiBX marshalling code in several domain node classes, such as ClaimContractImpl, is full of casts that do nothing. Values are cast to the interface type the setter already accepts, getter results are cast to the type the getter already returns, and clone results are cast to Node. These casts clutter long lines, trigger redundant-cast warnings in the IDE and build, and make the casts that really matter (downcasts to the Impl classes) hard to spot. I want the redundant casts gone with no change in behavior. The XML read and written must stay exactly as it is now.

ClaimContractImpl has a clone method that ends by returning the clone cast to Node. It also has JiBX unmarshal and marshal routines for six child properties: ContractTypeCode, ContractAmount, ContractPercentage, ContractCode, TermsDiscountPercentage and ContractVersionIdentifier. In unmarshalling, each property is read in two steps. The existing property, cast to StringPropertyImpl or AmountPropertyImpl, goes through newinstance and unmarshalAttr. Then, after parsePastStartTag, it goes through unmarshal. Each result is wrapped in a cast to StringProperty or AmountProperty before it reaches the matching set...$Property method. In marshalling, a local `property` variable typed StringProperty or AmountProperty is assigned from the getter through a cast to that same interface.

These upcasts add nothing. The JiBX helpers on StringPropertyImpl and AmountPropertyImpl probably return the Impl type, which already implements the interface the setter takes. The getters already return the interface type, so the casts in the marshal branches are identities. The clone in ClaimContractImpl is a NodeImpl subclass, so it is already a Node. At runtime, widening reference casts compile to nothing. Removing them only makes the source quieter and lets the meaningful casts stand out: the downcasts of getter results to StringPropertyImpl or AmountPropertyImpl before they go into the static JiBX methods.

I keep those downcasts. The JiBX statics take the Impl class, and the getters hand back the interface, so dropping them would not compile. I also leave alone the else branches that handle a missing element. In the sibling files they pass `(StringProperty) null` to the setter, and a cast on a null literal can matter for overload resolution, so I treat those as a separate question. I am not restructuring the two-step parse either. The order parseToStartTag, attributes, parsePastStartTag, content, parsePastCurrentEndTag stays exactly as it is, because that order is what keeps the parser positioned correctly.

The one real risk is overloading. If any of these setters has an overload, for example one taking a String alongside one taking StringProperty, then removing the cast could change which overload is picked or make the call ambiguous. That would be a silent behavior change. Before removing each cast I need to check the static return types of JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0, and the overload sets of the setters, in the interfaces and the Impl classes. A compile error tells me a cast was not redundant. An overload shift would not, so that check is by reading. The same applies to the clone return: the method's declared return type has to be Node or a supertype of the clone's static type.

The same cleanup belongs in the sibling node classes that follow this pattern: HealthConditionInfoImpl, ServiceImpl and DrugIdentificationImpl, and probably others built the same way. ServiceImpl also has a doubled `(ServiceCodeImpl)` cast on getServiceInfo that can collapse to one. Its ServiceInfo setter result cast to ServiceCode is the same kind of redundant upcast, provided ServiceCodeImpl's helpers return a ServiceCodeImpl that implements ServiceCode. I apply one consistent rule across all of them: drop widening casts to the type the target already accepts, and keep every downcast to an Impl class.

Since no bytecode-level behavior should change, the test to pin down is a round trip. Unmarshal a ClaimContract document that has each of the six elements present with attributes and content, and another with some elements missing. Marshal the results back and compare the XML with the output from before the cleanup. Also clone a populated ClaimContractImpl and check that its parent and its copied data are unchanged. Beyond that, a clean compile with redundant-cast warnings enabled is the practical confirmation for these files.